Links inside the service chat's web view that point to other sites currently open inside the chat itself, next to the app's JavaScript bridge. Only the chat's own site should load in the chat; links to other sites should open outside the app, while the chat page stays where it was.

Right now `shouldOverrideUrlLoading` in `ServiceChatActivityV3` records any URL in `currentUrl`, loads it with `view.loadUrl` and returns true. Nothing checks where the link leads, so any page reached through the chat runs in the same web view that carries the bridge. I will compare the link's host with the host of `AppConfig.serviceChatUrl` using `TextUtils.equals`, which treats nulls cleanly. If the hosts differ, I hand the link to an `ACTION_VIEW` intent and return true without loading it or touching `currentUrl`. I would rather keep handing links to other apps than drop them, so users can still follow them. A URI with no host, such as a mail or phone link, also goes outside. If no app can handle it, `ActivityNotFoundException` is caught and the click does nothing. The check uses the host only, so a different scheme or port on the same host still loads in the chat.

The other chat screens need the same guard against their own base URLs: `ServiceChatActivityV2` uses `SmsCodeCache.serviceUrl` and `ServiceChatActivityChangeOn231025` uses `AppConstants.SERVICE_CHAT_URL`. A Robolectric test should call the client with a foreign URL. It should check that the last loaded URL stays the chat page and that the next started activity carries that foreign URL. It should also check that a same-site URL with a query string loads in the view.